Revising a tour plan from the review details screen is broken. The revise handler casts the use case's result to Collector instead of collecting the flow it returns, and it accepts a nullable id. The revise call should reach the use case with the plan's id and deliver its results to SuccessMessageCollector.

Today ReviseZaltaRoLambda takes `id: String?`, builds `ReviseZaltaRoApiUseCase.Params(id)`, casts whatever `execute` returns to `Collector`, and then calls `collect(SuccessMessageCollector(viewModel))`. Elsewhere `execute` results are handled as a `Flow` of `ApiResult` and collected directly. That makes the cast wrong, probably a ClassCastException or a type error. The screen's action states carry `id: String`, so a nullable parameter probably does not match what `Params` expects either. I could add a null check or a safe cast. That would only hide the mismatch, so I drop the cast, collect the flow directly and make `id` a non-null `String`.

The verify, fetch and remove-day handlers share the same cast, so they get the same treatment. Any caller passing a nullable id needs a look. A test should confirm that the given id reaches `Params` unchanged and that each emission of the flow arrives at SuccessMessageCollector.